The fake-world test for the events stream accepts any non-200 status when a cashier opens it. A 401, 404 or 500 would pass just as well as a proper refusal. The test should insist on a forbidden response so that a regression in role handling is actually caught.

In FakeWorldTest, the stream case ends by sending a GET to /v1/events/stream with a cashier bearer token from FakeTestKit.token. It then checks that the status is not 200 with assertFalse. That is too loose: a routing mistake, a broken token or a crash in the fake would all satisfy it. What we mean is that an authenticated user whose role lacks access is refused, and the fake world should answer that with 403.

I'm replacing the negative check with assertEquals(403, ...) on the same runBlocking send. That pins the exact code and also gives a clearer failure message showing the actual status. Once this is in, assertFalse has no other use in the file, so its import goes. The earlier assertion on the stream-open body stays as it is. I should still confirm that the fake's route really answers 403 for the cashier role rather than 401, since the test now depends on it.